The base activity without a map has misspelled or cryptic names. The parameters for the action-bar button image are `leftImgRecId` and `rightImgRecId`, where the rest of the class uses `ResId`. The startup directory code uses `trf`, `yrf` and `nomeadia`. The same `nomeadia` misspelling also appears in the other base activities. These names make the code harder to read and search, and they look like mistakes. I want all of them spelled consistently and named clearly, with no change at all to how the action bar or directory setup behaves.

In `setLeftAction` and `setRightAction`, the first parameter is the image resource for the main button. It is passed straight to `setImageResource`. It is named with `RecId`, while every sibling parameter (`leftFuncImgResId`, `rightBgResId`, `rightFuncBgResId`) uses `ResId`. That looks like a typo, and it breaks searches for "ResId". In the startup block, the code builds the TouchChina root from `getTouchChinaRootPath()` and the YS root from `getYSRootPath()`, calling `mkdirs()` when they are missing. It also drops an empty `.nomedia` file into the TouchChina root and ignores any `IOException`. The locals there are named `trf`, `yrf` and `nomeadia`, which are terse or misspelled.

I'm renaming rather than restructuring. The fix is purely about readability, so I'll rename `leftImgRecId`/`rightImgRecId` to `leftImgResId`/`rightImgResId`. For the locals I'll use `tcRoot`, `ysRoot` and `nomedia`. I choose `tcRoot` because it matches the name the other base activities already use for the same directory. `ysRoot` follows the same pattern. The code in these base classes is clearly duplicated, and pulling it into a shared helper is tempting. That would change structure across several classes, though, and it's out of scope for a naming cleanup. I'll also leave the comments, the `//eat it` catch and the `tc_root_path` local as they are.

Parameter names in Java aren't part of the method signature. So subclasses calling `setLeftAction` or `setRightAction` are unaffected, and the argument order and types stay the same. Locals are confined to the block, so nothing outside depends on them. The one thing to watch is that every use is renamed together. That means the `exists`, `mkdirs` and `createNewFile` calls, and the `new File(tcRoot, ".nomedia")` constructor that takes the parent directory. Any missed use fails to compile rather than misbehaving quietly. `YSBaseActivity` and `YSBaseMapActivity` carry the same `nomeadia` local in their own `.nomedia` blocks, and I'll rename those to `nomedia` as well so the spelling is consistent. I'll also check whether any other class copies this block.

Behavior is unchanged, so no new test logic is needed. A successful compile is the main check. If there's a startup test, it should still pin down three things. The TouchChina and YS root directories exist after initialization. A `.nomedia` file is present in the TouchChina root. A failure to create that file doesn't stop startup.